Deep links that route through RouteActivity need a test for their failure paths. A replay-live link with no lessonId, or one opened while the server can't be reached, should just close the routing screen. When the server is down, the user should also see the network-error toast, and no other screen should open. Today nothing checks this, so these dead-end links could regress unnoticed.

DeepLinkTest already covers the happy paths: the link helper checks that a given URI resolves to the expected activity, such as CourseDetailActivity or HomeworkActivity. What is missing is coverage of RouteActivity when it can't finish routing a replaylive link. One case is a link that carries only courseId. The other has lessonId=403 but the backend is gone, which I can simulate with server.stop(). I want a single test that logs in as student1, builds RouteActivity with each intent through Robolectric, and asserts that the activity finishes. I'm reusing link(...) with RouteActivity.class as the target so the intent comes from the same helper as the other cases. This probably depends on link returning the intent it built, which still needs a look.

In the server-down case the failure is async, so I'll use the existing await helper to poll until ShadowToast.getTextOfLatestToast() equals "网络异常，请检查网络设置", and only then check isFinishing. I also want to pin down that nothing was launched. For that I assert the application shadow's getNextStartedActivity() is null. I need to add imports for assertNull and ShadowToast. I put the bare-link case before stopping the server, so it runs while the server is still up. Stopping the server probably affects later tests unless setup restarts it per test, which I should confirm.